ReadTask no longer builds against the current FilterManager, ExtendedMeter and WMbusDecryptor. The members it uses for the filtered-meter snapshot, for queueing a meter, for clearing in-progress readouts, and the typed decryption result have all been renamed or retyped, so the read path fails to compile. I want ReadTask to compile against the current APIs with the same behaviour as before: the same snapshot of filtered meters taken under a lock, the same queueing rules, the same reset of in-progress readouts, and the same decrypt-then-retry-with-new-key logic.

Right now the constructor path, when no single meter is given, locks `filterManager.lock` and copies `filterManager.meters` into an ArrayList. A null entry throws inside the lock, so the task is never constructed. `queueMeter` writes `timeout` and `schedulingEnabled` on the meter before calling `shouldQueue`. `resetInProgress` clears `pendingRead`. `decryptWithKeys` assigns the result of `WMbusDecryptor.decryptTelegram` straight to a DeviceTelegram local. None of these names fit the current classes. FilterManager now exposes its lists directly, and callers elsewhere, such as EvreVanActivity with `allFilters`, lock the list object itself. ExtendedMeter's fields are now `elapsed`, `active` and `inProgress`. `decryptTelegram` probably returns a wider type now, which is why the assignment fails.

I am renaming at each point of use and not adding shims or accessors. The aim is parity, and the other callers already use the new names directly. For the snapshot I lock `sortedFilters` and iterate that same collection. Lock object and data become one, which matches how other code guards these lists. I still need to confirm that `sortedFilters`, rather than `allFilters`, is the set of filtered meters this task expects, and that writers to it also synchronize on it. Otherwise the lock means nothing. The copy loop and the null check stay unchanged.

For decryption I cast both calls to DeviceTelegram. A null result passes through the cast, so the `decrypted != null && decrypted.decrypted` guard still works. If the decryptor could ever return something that is not a DeviceTelegram, the cast would throw, so its return contract needs a look. The later `instanceof Telegram` check, which decides whether the key is stored on the meter, stays as it is. The retry still happens only when the first result is non-null and decrypted and the meter has a new key.

Tests should cover these points. The snapshot holds exactly the elements of `sortedFilters`, and a null entry stops construction. `queueMeter` sets `elapsed` and `active` even when `shouldQueue` rejects the meter, and only accepted meters are added to `pendingMeters` and indexed. `resetInProgress` clears `inProgress` on every meter and restores status from the payload, or clears PAM results when there is no payload. `decryptWithKeys` retries with the new key only under the stated condition.